The love wish detail screen crashes when the wish is not available yet, or failed to load, at the point the toolbar menu is set up or the fragment resumes. The screen should open and resume without crashing. Menu and contact-button adjustments should happen only once wish data exists.

Right now the menu setup reads `wish.getState()` to decide whether the `R.id.qm` edit item is shown ("0") or hidden ("1"). `onResume` reads `wish.getMember().getId()` to hide `contactButton` for the logged-in owner. Both assume `wish` is already set. The menu and resume callbacks can probably run before the wish is fetched, or after a failed load. Then `wish` is null and the fragment throws a NullPointerException.

I'll add a `wish != null` check in front of each state comparison and in front of the login/owner condition. With no wish, the edit item keeps its inflated visibility and the contact button stays as it is. That is the same as the existing "other state" fallback. I'm not guarding `getMember()` itself here, though it may need a look later. Whatever code fills in `wish` should probably refresh the menu and button, but that still needs checking. A test should open the fragment with a null wish and confirm that neither `onResume` nor the menu setup throws.